The default lifecycle binding in our activities ends a stream at the event that mirrors where it was subscribed, so the welcome timer or a detail pull started while resumed dies on a pause and never restarts. Screens work around this by naming the destroy event at each call. The default should keep streams alive until destroy.

Today RxBaseActivity.bindToLifecycle hands the subject to RxLifecycleAndroid.bindActivity, which picks the end event from the current one: a stream subscribed while resumed ends at PAUSE, one subscribed while started ends at STOP. Nothing re-subscribes the welcome timer or a detail pull after that, so a brief pause leaves WelcomeActivity stuck or a detail screen empty. That is why WelcomeActivity, NewsDetailActivity, CaiBaoDetailActivity and JiQiaoDetailActivity each compose bindUntilEvent(ActivityEvent.DESTROY), with comments explaining the choice.

Rather than keep repeating that at every call site, I make bindToLifecycle itself end at DESTROY, reusing the base's existing bind-until-event path, and switch those four screens to bindToLifecycle, dropping their ActivityEvent imports and comments. Streams subscribed in onCreate already ended at DESTROY, so they behave as before. Any other caller that subscribes in onStart or onResume and relies on the stream stopping at pause or stop probably needs a look, since it now runs until destroy. A test should pin that the welcome timer still opens MainActivity after a pause and resume within its one second, that a pull still delivers after a pause, and that both are disposed at destroy.